The video controller's progress updates are written against unclear one-letter operator names, and the "already removed" warning uses an older logger lookup. Both should use the readable RxJava operators and the current logging call so the code is clear and consistent with the rest of the project.

Today startUpdates builds its stream as Observable.a(100, TimeUnit.MILLISECONDS).g().a(AndroidSchedulers.mainThread()). The names are unclear, but the comment says the intent is to call refreshProgress every 100 ms on the Android main thread. I'll write it as interval(100, MILLISECONDS), then onBackpressureDrop so ticks are dropped if the main thread falls behind rather than piling up, then observeOn the main-thread scheduler, then subscribe. I should check that the semantics match what the comment describes, and that updateSubscription is still unsubscribed where updates stop, since an interval keeps firing until then.

The catch for IllegalArgumentException logs "already removed" through Log.getLogger(Log.defaultSettings, "video"). I'm switching to Log.getLog("video"), which probably matches how other code looks up loggers now. Nearby code also uses log.enabled and info(), so this brings the file in line. A test should confirm refreshProgress runs on the main thread at roughly a 100 ms cadence and stops after unsubscription.